The proline rule in the enzyme digest is broken. For an N-terminal enzyme such as AspN, a D directly after a P is still cut whenever the exception is turned off. The rule also depends on the isProtein flag, so it is applied only when that flag is set. Every cleavage site should skip a residue next to P unless the enzyme ignores that rule, for the first and second enzyme alike. Separately, database failures are only printed, so callers cannot react to them, and the connection is never closed. Callers should get the error, and each query should release its connection.

In digestProtein, the N-terminal test accepts a cut when actIsEnzymeNotPException is set, or when i > 0, or when isProtein holds and the previous residue is not P. Because i > 0 is true for every position past the first, the proline check can never stop an N-terminal cut. AspN with the exception off therefore splits "DAAPDGGDKK" before the D that follows P. The intended guard is i == 0, because only the first residue has no predecessor to read. Both the N-terminal and the C-terminal tests also tie the proline comparison to isProtein. On the C-terminal side, when isProtein is false and the exception is off, a site cuts only at the last residue, and that is wrong too. I drop isProtein from both conditions. I keep the length test ahead of charAt(i + 1) so short-circuiting still protects the read past the end, and I update the "AKPKB" comment to match. The act* fields probably switch between the first and second enzyme, so one fix covers both.

For errors, the two public query paths catch IOException and print a stack trace, and databaseQuery prints ClassNotFoundException and SQLException. I rethrow all of them wrapped in UniquePeptException and keep the cause. I need to check that this exception has constructors taking a Throwable and taking a message plus a Throwable. A finally block closes conn whenever it was opened. A failure during close is only logged, so it does not hide the original exception.

Tests should pin AspN on "DAAPDGGDKK" to "DAAPDGG" and "DKK", and a combined TrypsinAspN digest with the second enzyme cutting after D to "AAD" and "GGKPDPAR". I also want a check that the count of server connections does not grow after findListUniPept. The server counts a closed connection out only after a short delay, so that check needs to poll. Alongside this, the form's length fields should tolerate surrounding spaces and should report input that is not a whole number instead of failing.